Two helpers in StringUtil, the string reverse and equalsIgnoreCase, use meaningless local and parameter names (i, i2, str, str2). That makes the swap loop and the null/length checks harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same for every input.

In the reverse routine, the midpoint is held in a variable called i, and the loop counter is i2. That is the wrong way round from what a reader expects: i looks like an index but is a bound. Renaming the midpoint to half and the counter to i makes the swap of charArray[i] with charArray[(length - i) - 1] read naturally. The loop still stops before half, so for an odd length the middle char stays put, as the comment says. In equalsIgnoreCase, str and str2 become a and b. That signals the two arguments are symmetric. I am keeping the logic as it is: the reference check, both null checks, the length check, then regionMatches with ignoreCase true.

I am choosing a pure rename and not a rewrite, for example to StringBuilder.reverse or String.equalsIgnoreCase. A rewrite could subtly change behaviour and is not what's asked. Nothing outside these method bodies needs to change, because parameter names don't affect callers. Tests should pin down the current behaviour:
- reversing even- and odd-length strings, for example "abc" to "cba"
- equalsIgnoreCase with null/null, null/non-null, differing lengths, and a case-only difference